The company locale list includes locales that carry a script, such as Serbian Latin or Chinese Simplified. Their stored language_COUNTRY[_variant] key cannot record the script, so entries can clash or round-trip to the wrong locale. Companies should only be offered locales that can be stored and restored exactly.

When the list is first built, it takes every locale from Locale.getAvailableLocales() that has a non-empty country and wraps it in a LocaleInfo. The key saved in co_locale is language_COUNTRY[_variant] and has no place for a script. So a scripted locale probably gets the same key as its plain sibling, or as another script of the same language and country. Reading that key back then gives a locale without the script, not the one the user picked. Duplicate keys could also hide entries or pick one of them at random if the list is indexed by key.

Adding the script to the key would change the stored format, and rows already saved in co_locale would need checking. Keeping the format and leaving out any locale whose getScript() is non-empty is simpler. The plain language_COUNTRY locales still supply the currency. I also update the class comment to say this. A test should check that no listed locale has a script and that the keys are unique.